On a channel's videos list, scrolling to load more fetches the next page in the default order, so "popular" sorting gets mixed with the other order after the first page. Separately, refreshing channel lists after editing a video can crash once the videos screen is gone. Both should behave correctly.

Right now the scroll listener in ChannelVideosFragment follows the manage screen's paging rule. Once firstVisibleItemPosition passes start + 5, it advances start by pageSize and calls ChannelVideosRecycler(0). The hardcoded 0 ignores videoSort, so a list sorted as "popular" loads its later pages with code 0. I'll pass 1 when videoSort equals "popular" and 0 otherwise. I'm assuming that matches the codes used for the first load, which I still need to check. Using "popular".equals(videoSort) keeps a null videoSort on 0.

The second problem is that channelVideosListener is a static that keeps pointing at the fragment after its view is destroyed. VideoEditActivity calls it without checking. In onDestroyView I'll clear the static, but only if it still refers to this instance, so a newer fragment's registration isn't wiped. VideoEditActivity then needs a null check before calling ListenerChannelVideos. Tests should cover page two keeping the popular sort, and saving an edit after leaving the videos screen.